Finding which base-class functions a C++ member function overrides is too strict. It fails when a parameter is written through a typedef in one class and as the named type in the other, or when types resolve in different files. Overrides with equivalent parameters and the same constness should be recognised.

Today OCFunctionAncestorsQuery walks the base classes and, for each member with the same name, keeps it if it is a function (virtual, when virtualOnly is set) and its type passes equalsAfterResolving against our function's type with a null context. That compares the whole function type, including the return type. Each side's types are not resolved in the file that declares them, so a typedef or a class name visible only in the base's file probably fails to match. Real overrides get missed as a result. The class comment promises that each type is "named where its class is declared", but the check does not do that.

I plan to compare with hasSameParameters, passing myFunction's containing OCFile and the member's, so each side resolves where it is declared and a typedef counts as the type it names. Only parameters and constness matter for overriding. The return type does not, because covariant returns exist. The override/implement context's findSame has the same problem and should use the same check. Tests should cover a typedef'd parameter in the base, a base in another file, and a const versus non-const pair that must not match.